The Zego snapshot callbacks in LiveEngineUtil take their result code as a parameter named `p0`. The name does not say what the value means, so the success check is hard to read. Give the parameter a descriptive name and keep the snapshot behavior exactly as it is.

Both snapshot callbacks, onPlayerTakeSnapshotResult for a played stream and onPublisherTakeSnapshotResult for the local publish stream, receive an Int named p0 and test it against 0 together with a non-null bitmap. The generic name hides that this is the SDK's error code, where 0 means success. A reader has to know the Zego API to understand the condition. I'm renaming it to errorCode in both overrides. The logic stays the same: on success the player path resumes with the watermarked bitmap from addTextWatermark(stream), the publisher path resumes with the plain bitmap, and failure resumes with null.

Kotlin parameter names in overrides don't affect dispatch. The only possible concern is a warning about a name that differs from the supertype's declared parameter name, which is harmless here. Nothing in the rest of this file should need to change. No new test is needed beyond confirming that both snapshot paths still compile and still return a bitmap on code 0 and null otherwise.